Reading a configuration's raw build settings breaks down when a setting needs the SDK. Looking up SDKROOT, or any setting whose value depends on the SDK or on a conditional key such as an sdk-qualified ARCHS, makes the resolver ask for the SDK again while it is already working that out. SDKROOT, PRODUCT_NAME and an unmatched conditional setting should all come back cleanly.

Today BuildSettingsResolver.getBuildSetting looks up the unresolved value with a fresh ResolvingContext that does not record which name is being fetched. getValueSources appends getSdk() as the last source whenever it is not null, and getSdk presumably depends on SDKROOT, so a lookup of SDKROOT leads back to itself. findDeclaredValue also builds the BuildSettingSelector before scanning the sources. That selector is the SDK plus the architectures, which are settings too, so every lookup, even of a plain key like PRODUCT_NAME, first resolves the SDK and the architectures.

I will mark the name in the context before the unresolved lookup. getValueSources will take the context and leave the SDK out while SDKROOT is being fetched or resolved. The SDK names itself through SDKROOT and cannot be a source for it. findValue will take a Supplier so the selector is built only when a conditional key turns up. I prefer this to catching the recursion after it happens, because it keeps plain lookups from touching the SDK at all. Any subclass that overrides getValueSources probably has to follow the new signature, which still needs checking. The test writes a project whose build settings include an sdk=macosx* ARCHS key. It pins SDKROOT to macosx, PRODUCT_NAME to App, and ARCHS to null.